The analytics uploader always posts its tracking payloads to one fixed, hardcoded endpoint. The address should come from the app's settings and be handed in when the uploader starts up. That way each environment or build reports to its own analytics server, not always to the same one.

Right now BuryPoint keeps SERVER_URL as a private static final string, and every upload posts its JSON there. Whatever environment the app runs against, events go to that one endpoint. The app probably already holds its server addresses in settings, and other parts of this work display them in a developer screen. So the analytics endpoint should come from the same place and not be baked into this class. I'll have init take the server URL as a parameter and store it in SERVER_URL, which then can no longer be final.

I'm passing it through init and not reading the settings from inside BuryPoint. That keeps the class free of a dependency on where the settings live, and init is already the point where the handler thread and client get set up.

The edge case is a send before init. SERVER_URL is null then, just like the other fields that the existing comment says stay null until init. Every caller of init has to be updated to pass the settings' URL. A test should check that queued payloads are posted to the URL given to init.